The TV app's colours are written as raw hex values throughout the UI code. The background, accent blue, primary text, muted text, panel and border shades repeat across the channel wall, main activity, movie and series detail screens. This makes the palette hard to change or keep consistent. I want each palette colour defined once and used everywhere, with no visible change to how the app looks today.

In ChannelWall the dialog root is filled with 0xFF080C11. Each slot's "pick channel" label uses 0xFF28D9EC as its accent. The channel list rows are drawn in 0xFFF4F7FB. The same literals show up in MainActivity, SeriesDetail and MovieDetail: the accent default, the shell background, titles, hints, and the muted 0xFFA2AFBC text. Panels use 0xFF10171F with a 0xFF26303B border. Nothing ties these copies together, so a palette tweak means hunting down every occurrence, and one missed copy causes a visible mismatch.

I'll give TvUi a set of named colour constants: BG, BLUE, TEXT, MUTED, SOFT, PANEL and BORDER. Every call site will reference those instead of a literal. TvUi already holds the shared builders (text, bold, button, bg), so the palette belongs next to them rather than in Android colour resources. Resources would need a Context lookup at every call and would change many signatures for no gain. Each constant must carry exactly the old ARGB value, so rendering is identical. One-off shades such as the focused play button's 0xFFA5F6FF and the overlay's plain black can stay literal for now. In ChannelWall the swap touches three spots and nothing else: the slot layout and focus handling stay as they are. The check is visual: screens should look the same as before, and a grep should find no remaining copies of the palette hex values.